In the order list screen, the countdown timers on orders stop ticking after loading a further page that comes back empty. A failed load-more leaves the loading indicator spinning and the page counter too far ahead. Countdowns should keep running while orders are shown, and paging should recover after a failure.

In onSucceed I call removeCallbacks(runnable) first so only one countdown loop can exist, and the loop is re-posted only when rows come back. When rows are empty and currentPage is 1, showing tvNull and hiding rvStatusList is correct. But an empty later page also cancels the loop and never restarts it, even though rows from earlier pages are still on screen, so their countdowns freeze. I'll post the runnable again with intervalTime in the else branch. Since the cancel always runs first, this still keeps at most one loop. I'll also update the comment so it no longer says the loop restarts only when rows came back.

On failure nothing resets paging. currentPage was probably incremented before the load-more request, so a retry would skip a page, and rlStatusRefresh keeps its load-more state. I'll override onFail, call super, and when currentPage > 1 call finishLoadMore and decrement currentPage. Tests should check that the countdown keeps going after an empty second page and that a retry after a failed load-more asks for the same page.